Two tests in the quotes layout test class no longer match what the app shows, so they fail or check the wrong thing. The home menu grid test taps a "Deposit" entry and expects the login screen, but that is not the entry it should drive now. It should instead tap the "Masters" entry and confirm the trade ranking screen opens. The detail test follows GBPUSD and expects a "Sell 1.2" price, but it should work on EURUSD with its "Sell 1.0" price, including on the alerts list. Both tests need to reflect the current home grid and demo market data again.

Right now homeMenuGridTakesATouch waits for a "Deposit" label in the rv_function_entray grid, touches that text view directly, and expects LoginActivity to start next. The test should exercise the "Masters" entry, whose destination is TradeRankingActivity. So the target label changes, and so does the expected activity.

Touching the label alone is probably not enough for this entry. The click listener likely sits on the grid's item view and not on the inner TextView, and a touch on a child may not reach it. So I climb from the found text view through its parents until I reach the view whose parent is the grid itself, which is the grid cell. Then I touch that cell. This is the same pattern the detail test already uses to climb to ItemBarProductView, but here I stop at the direct child of the grid instead of checking for a type. I do not know which view class the grid cells use. The loop assumes the label really sits inside the grid, and awaitRunning already guarantees it is found in the grid before I climb. The LoginActivity import goes and the TradeRankingActivity import comes in.

For detailHidesThePositionBarOfASymbolHeldNothingOfAndAlertsCanBeAdded, the symbol changes from GBPUSD to EURUSD. The same name has to change in the market list wait, the market list lookup, and the alerts list check. The price prefix becomes "Sell 1.0", which is what a EURUSD quote starts with, where GBPUSD showed "Sell 1.2". The rest stays the same. The test still asserts that tv_symbol_and_count and popup_tab are hidden, because the demo account holds nothing in the symbol. It still taps item_quotes_warning, touches cl_add_warn, and expects QuotesUpdateWarnActivity. It is worth checking that the demo account really holds no EURUSD position, otherwise the hidden position bar assertion would not hold.

Together, the tests should pin down two things. A touch on the Masters cell must route to the ranking screen. The detail and alerts screens must carry the symbol that was chosen in the market list.